On the home fragment's product list, switching between the sort tabs (newest, fastest, hottest, and the two other orderings) does not start the new sort from the first page. If the user has already scrolled and loaded more items, the newly sorted list seems to continue from wherever paging last stopped. Any tab switch should show results from the beginning of the newly chosen ordering.

Each tab handler in the click switch moves the tab underline by setting leftMargin on mTabLineIv, sets sortChanged = 1 so the reload keeps the scroll view where it is, sets order to a key such as "ktime", "zuikuai", "hit", "scqgrnes" or "scqgrn", and calls getcommodity(). The handlers never reset pageOffset. It is probably a paging offset that grows when the list loads more. So a new ordering is requested at whatever offset the previous ordering reached, and the first page of the new sort is skipped.

The fix is to set pageOffset = 0 in all five handlers, right beside sortChanged = 1 and before getcommodity(). That way the request for the new order always starts at the first page. I could reset it inside getcommodity(), but that method probably also serves load-more, and there the offset has to keep advancing. I still need to check the unchanged code: getcommodity() should read pageOffset for its request, and when the offset is 0 it should replace the adapter's data, not append to it. Otherwise the old items would stay in the list. A test should scroll far enough to load extra pages, switch tabs, and confirm the request uses offset 0 and the list shows only the new ordering's first page. It should also confirm that tapping the same tab again behaves the same way.